The MCP server editing item and the screens around it call shared helpers through holder classes whose names say nothing: el2, ig0, fk0, ph0 and hi0. Anyone reading how the name, URL and tools-hint fields are built has to jump into each holder to learn that one sizes modifiers, one draws outlined text fields, and so on. These holders should have names that say what they hold, and every caller should use the new names. This matters because the item's recomposition and focus handling are already hard to follow. Behaviour must stay exactly the same.

In the server item, each of the three text fields gets a full-width modifier from el2.c(modifier, 1.0F), and the name and URL fields are drawn by ig0.v with a long, fixed list of arguments and change masks. The progress indicator is sized with el2.i(modifier, 20.0F), and the trust row height comes from el2.e(modifier, 56.0F, 0.0F, 2). After each measure policy and local map are set on a row or column, fk0.s applies the composite key. fk0.x maps the error kind into McpErrorKindMap.a, and fk0.l resolves the error message string for a group key. Each tool row is emitted through ph0.m. None of these holder names hint at what they do, so a reader has to look inside each one to follow the code.

The root problem is naming, not behaviour. From how they are used, el2 holds layout sizing helpers (fill width, fixed size, minimum height, and a FillElement used for fillMaxSize elsewhere), and ig0 holds the outlined text field composables (v, plus f and y used by the screen content). I'll call them LayoutSizes and OutlinedTextField. hi0 holds padding helpers (I, J, M) and a lambda n; I'll call it LaunchedEffects. fk0 becomes ToStringSteps and ph0 becomes SetFunctions. Those last holders mix unrelated members, the composite-key step and the enum ordinal lookup among them, so their names only loosely fit everything inside. I'd rather give them stable names now than split them, because a split touches every caller's member names and risks moving the wrong overload.

I rename the holder classes and keep the member names (c, i, e, v, s, x, l, m) as they are. One could suggest renaming the methods too, for example el2.c to something like fillMaxWidth. But the single-letter members are overloaded: c is both a method and a static FillElement field. Renaming them would mean checking every overload and every call site's types, and that is a larger and riskier edit. Renaming the class alone is mechanical and keeps each call's argument list byte for byte the same. That matters here, because the integer masks such as 1572912, 102236160 and 33214396 passed to the text field must not shift.

The edge cases are collisions and partial updates. The new names must not clash with existing types in the same package or with imports. LaunchedEffects and OutlinedTextField read like Compose API names, so I need to check that no file imports a class with the same simple name. Every caller has to change in the same pass: the edit dialog content, the screen content (which uses OutlinedTextField.y and f), and EqualityPolicy (fk0.x and el2.i). Any caller I miss will fail to compile, which is the safety net I want. Reflection or string references to the old names would not fail that way, so I should search for those as well.

The comments in the item about handler rebuild keys still hold, since no keys or remembered values change. That includes the note that the do1 states are not compared, and that the connect action key leaves out trustSetting. The composer group calls (X, q, g0, L) stay untouched. The existing behaviour, where the URL focus handler keeps the first do1 instances it captured, is left as is, because this is a naming change only.

For testing, the build compiling across all callers is the main check. Beyond that, a UI test of the server item should pin down that the name, URL and hint fields still render full width. It should also check that the progress indicator appears while confirmState is true, and that error kinds still map to the same message strings, such as mcp_error_not_json. Another test should confirm that the trust row and per-tool permission rows appear only when the tools list is non-empty.